Site links do not reliably open their screens. A topic link that launches the app from cold can fail to show the topic on the home tab. On the running app, author links and links to pages the app has no screen for, which should go to the web view, do not always open either. When they do open, they do not always stay open. Each link should open its screen every time and keep it, because users who follow shared links land in the wrong place.

At present MainFragment collects navigationViewModel.deepLink directly and calls handleDeepLink. Meanwhile MainActivity's collector pops back to mainFragment and records currentDeeplinkInfo. Nothing orders these two steps, so MainFragment can navigate before the pop, and the pop probably throws away the screen it just opened. On a cold start there is a second problem: handleDeepLink follows the link only if pagerAdapter.getFragmentAt returns a fragment. Before the pager has laid out, the adapter probably has no page yet, so the link is silently dropped.

I will give NavigationViewModel a separate replaying flow that MainActivity emits to only after the pop and the recording. MainFragment collects that flow, so it never navigates before the pop. With a replay of one, a collector that starts late still gets the latest link, and clearDeeplink resets the replay cache so an old link is not replayed again. In handleDeepLink I will wrap the page lookup in doOnLayout on the view pager, so the link waits for the pages instead of being lost. The test should pin down three things. A topic URL at launch lands on topicLandingFragment with topicId "3001". Author links and unknown paths, repeated in turn, reach their screens, and each screen is still showing after a short idle.